The claw machine renderer hardcodes the prize pit's size as 100 by 60 when it maps prize positions into the cage. The game logic defines the pit on its own. If the pit is resized, the rendered prizes no longer line up with where the logic puts them. The renderer should always follow the game's actual pit dimensions.

Right now ClawMachineRenderer normalizes each prize's map position with entry.x() / 100f and entry.z() / 60f and clamps the result to 0..1. It then lerps between PIT_MAX and PIT_MIN to place the prize in the cage. Those literals are a private copy of the pit width and depth. The claw rules already carry those numbers in ClawRules, so the two can quietly disagree. The fix is to divide by ClawRules.PIT_W and ClawRules.PIT_D. Copying the values into local constants would just move the duplication somewhere else.

This matches the wider cleanup elsewhere, where literals like lane counts and Whack timings now come from the shared rules classes. I should check that PIT_W and PIT_D are floats, or at least that the division stays floating-point. The clamp still handles prizes sitting at the edges. The bx/bz hash seeds depend only on the raw entry position, so each prize keeps its resting yaw. A test should show that a prize at (PIT_W, PIT_D) maps to the cage corner.